The all-apps search bar test no longer says much about what the user sees. It checks which G icon is shown by comparing drawable constant states. That confirms which resource was picked, but not how it looks: it cannot tell whether the monochrome G is tinted with the theme's text colour, and it never covers the setting that shows the original G without a tint. Its helper that registers fake apps also builds `LauncherActivityInfo` with a constructor the current framework no longer offers. The test should check the rendered colour and tint for each setting, and run on the current SDK.

Right now `addApp` builds a `LauncherActivityInfo` by reflection with a (Context, ActivityInfo, UserHandle) constructor and hands it to the shadow `LauncherApps`. The icon checks use `iconState`, which returns the ImageView drawable's constant state. The test then calls `assertSame` against `context.getDrawable(...)` for the monochrome, coloured and sesame resources. The rest of the test checks that the mic is gone when there is no voice search app, that turning off the drawer bar hides the layout, and that `resetSearch` clears `searchView` and brings `hintController` back to two items.

Comparing constant states only proves resource identity, and that identity depends on drawable caching. The monochrome G is meant to take the theme's text colour through the view. A test that never looks at the view's colour filter cannot catch a tint that is missing or left over. The "original G" setting is also not exercised at all. Separately, the framework on the test SDK builds a `LauncherActivityInfo` from a `LauncherActivityInfoInternal`, which wraps the ActivityInfo, an `IncrementalStatesInfo` and the user. The old three-argument reflective call probably just fails there, so the helper has to build the internal object first. I'll pass a not-loading state with progress 1 so the app looks fully installed.

I'll have the test render the icon instead of comparing identities. That needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics don't really rasterise pixels. I draw `getConstantState().newDrawable()` into a 24×24 ARGB bitmap and read the centre pixel. The new drawable doesn't carry the ImageView's colour filter, so it gives the shape's own colour. I then assert on the tint by itself through `g.getColorFilter()`. Keeping the two apart lets the test state both facts: the monochrome shape is #757575 and a filter is set, while the original G is #EA4335 with no filter at all. I could have drawn the whole view, but then the tint and the shape colour would blend. I would have to work out the theme's text colour inside the test, and the result would no longer say which of the two went wrong.

The order of the preference steps matters. The original-G flag goes on first. Turning on the coloured G then gives #4285F4, so the coloured G wins over the original. Sesame then gives #43A047 and wins over both. The null filter right after the original G catches a monochrome tint that was never cleared. I won't claim anything about the filter after the later steps, since the test doesn't check it. Reading only pixel (12,12) assumes each glyph covers the centre in one solid colour. That holds for the colours I'm asserting, but it is a choice I should keep in mind if the assets change.

Everything else is small. I need new imports for the bitmap, canvas, colour and drawable classes, the internal activity-info types, `GraphicsMode` and `assertNull`. The unused `context` local goes away, and `assertEquals(null, qsb.searchView)` becomes `assertNull`. Other Robolectric tests that build `LauncherActivityInfo` the old way probably need the same constructor change, so I should search for them.

In the end the test should pin down the following. The mic is hidden without a voice app. Each preference step gives the colours and filter states above. Turning off the drawer bar sets the layout to GONE. An unpinned fallback view is dropped on reset, and the full hint list comes back with two items.